The Robolectric activity tests are order-dependent. When one test clicks a bound view, the next test's clicks can be silently ignored. Also, the check in anotherMembersIntroIsRefused can pass on any toast at all, including a stale one. Tests should start each click fresh and wait for the specific owner-only refusal message, so results don't depend on run order.

Butterknife's click guard blocks further clicks until a runnable posted to the main looper runs. In these tests nothing drains that runnable after a test ends, so the guard probably stays closed into the next test, and the first click there gets swallowed. The helper ListingForm.idle() seems to be what lets the looper catch up. Calling it in an @After on every test class that clicks through butterknife-bound views releases the guard without each test having to remember. I'm doing this in a teardown rather than a @Before because it is the leftover state that needs settling. The same method goes into StoreInfoModifyActivityTest, TaxiDetailActivityTest, the qnsdid tests, SafeGuideDialogTest and StoreDetailActivityTest. StoreDetailActivityTest uses the fully qualified mc.activity.qnsdid.ListingForm.

In anotherMembersIntroIsRefused, the wait currently ends as soon as ShadowToast has any latest toast. An earlier toast could satisfy that before the refusal appears. The wait should hold until the latest toast is exactly "상점 주인만 수정할 수 있습니다.". The assertion then confirms that same text.